Across the app, code that looks up views still casts the result of findViewById explicitly, for example in RecentRoomsFragment's onCreateView and its ViewHolder. These casts are now redundant, so lint and the IDE flag them, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

RecentRoomsFragment casts each lookup by hand. onCreateView casts to ListView for roomListView, and the ViewHolder constructor casts to ImageView and TextView for the avatar, name, time and unread fields. The framework's findViewById is probably declared generically now, so the target type is inferred from the field being assigned and the casts add nothing. I drop them but keep every field type as it is. The assignment targets are fixed ListView, ImageView and TextView fields, so inference picks the same type the old cast named. A mismatch between layout and field would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup belongs in the other classes that use this pattern: ContactListAdapter, RoomDetailActivity, CreateRoomInfoActivity and ContactSelectFragment. There is one edge case. Inference only works when the call has a target type, such as a typed field being assigned or a method parameter it is passed to. Where a method is called directly on the result, the cast or an explicit type argument may still be needed, so I leave any such call alone. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean compile confirms the inference resolves.